The constant that holds the instance-state key for the last bad HTML message is named just like the value it stores (LastBadHtml vs lastBadHtml). The two differ only by letter case, so the key and the field are easy to confuse when reading or editing the save/restore code. Rename the constant so it reads clearly as a bundle key. The stored key string and the saved state must stay the same.

Right now Audio540972 declares a constant LastBadHtml that holds the string "LastBad7Html". Both places that use it also touch a field called lastBadHtml. In onSaveInstanceState it is outState.putString(LastBadHtml, lastBadHtml), and in the restore path it is lastBadHtml = savedInstanceState.getString(LastBadHtml). Names that differ only in the first letter's case invite mistakes, like passing the field where the key belongs or misreading the line. The neighbouring Audio540971 activity is getting its own rename of its odd BadUrlMessage7Key, so this is a good moment to fix this one too.

I'll rename the constant to keyLastBadHtml. The other keys here, such as ShowingTrackInfo and GettingTrackInfo, have no prefix, so the prefix is deliberately limited to this one constant, even though ShowingTrackInfo also collides with the showingTrackInfo field. Renaming them all would just add churn. The string value "LastBad7Html" must not change, or state saved before an upgrade would no longer restore. The only edits are the declaration and its two uses. A save-then-restore round-trip test should confirm that lastBadHtml survives, including when it is null.